Null and blank checks are spread across several small helper classes whose names don't agree. One file says `checkParam`, another says `checkParameter`. Uninitialized-property failures go through `uninitialized` in one place and `throwUninitialized` in another. Blank-string tests come from a separate `TextChecks` class.

I'd like every caller, starting with the player's result handling, to use one consistent set of checks from a single home. Nobody should have to guess which variant to call. Behaviour must stay exactly the same: same toasts, same fallback labels, same exceptions.

In `PlayerResultTransformer`, each branch of `transform` begins with `NullChecks.checkParam` on the incoming `ApiResult`. The parameter name is "it" for the branch that just finishes the activity and "result" for the other two. The sticker branch reads `result.data` and `optJSONArray("packs")`. Its toast uses `TextChecks.isBlank(message)` to choose between the server message and the fixed fallback text. When building pack labels it calls `TextChecks.isBlank` twice: first it falls back from "label" to "name", then to a numbered default built from `i + 1`. The dialog is kept in a `valueHolder`. Each of its three later reads guards against null with `NullChecks.uninitialized("dialog")` followed by `throw null`. The send-message branch does the same kind of blank check for its own fallback text.

The trouble is inconsistency, not a wrong result. Other files do the same job with `NullChecks.checkParameter` and `NullChecks.throwUninitialized`, so the same concept has two spellings. Blank checks live in `TextChecks`, while `StringUtils` already provides `indexOf` and is used that way in `StringExtensions`.

I want one vocabulary everywhere:
- `Intrinsics.checkNotNullParameter` for parameter checks.
- `Intrinsics.checkNotNullExpressionValue` for value checks.
- `Intrinsics.throwUninitializedPropertyAccessException` for late-init reads.
- `StringUtils.isBlank` for blank tests.

I considered keeping `NullChecks` and aliasing the second spelling onto it. That would leave two names alive and keep the split between text helpers and string helpers. A clean rename across all callers removes the ambiguity outright.

The rename has to preserve behaviour exactly, so I need to confirm a few things before swapping:
- `StringUtils.isBlank` must treat a null `message` or `label` the way `TextChecks.isBlank` did. `result.message` and `optString` results feed straight in, and a null that used to count as blank must not start throwing.
- `checkNotNullParameter` must still fail on null with the same parameter name.
- The `throw null` after each uninitialized check stays. The helper always throws, but the compiler still needs to see that control ends there.

The same sweep has to reach every other caller. That includes `DelimiterSearchFunction`, `CommentSubmitCallback`, `ActivityListener`, `ResultHandler` and `StringExtensions`, plus `NumberParser`. There the radix check for the constant 10 becomes pointless and can go. `DelimiterSearchFunction` is also where the range types get their standard names. Once nothing references `NullChecks` or `TextChecks`, those classes can probably be deleted. I'll search the project to confirm no caller remains before removing them.

Tests should pin the visible behaviour:
- A failed sticker result with a null or whitespace-only message shows the fixed fallback text. A non-blank message is shown as-is.
- A pack lacking both "label" and "name" at index 2 gets the numbered label with 3.
- A blank "label" with a present "name" uses the name.
- A null result passed to any branch throws, naming "it" or "result" as before.
- The send-message failure toast follows the same blank-versus-message rule.